Looking up timeline UID info by several UIDs, or by several priorities, breaks as soon as more than one value is passed. The generated SQL compares the column with "=" and then lists the placeholders, so multiple values give an invalid statement. Lookups with any number of values should return every row whose UID or priority matches one of them.

In TimelineDao_Impl, both the UID lookup and getTimelineUIDList build their SQL per call. They append "SELECT * FROM TimelineUIDInfo WHERE timelineUID = " (or "priority = ") and then call StringUtil.appendPlaceholders with the array length. With one element this yields "timelineUID = ?" and works. With two or more, appendPlaceholders probably emits a comma-separated run of "?", so the clause becomes "= ?,?" and the statement does not parse. The argument count is computed as 0 + _inputSize and already matches the placeholder count, so binding is fine. The broken part is the SQL text.

The fix is to use IN with a parenthesised list in both methods: open with "IN (", append the placeholders, then append ")". I'm not looping to OR together equality tests, because IN is what the placeholder helper is meant for, and it leaves _argCount and the binding code untouched. I'll update the nearby comments so they describe "IN (?)" for the single-value case. An empty array would give "IN ()", and whether SQLite accepts that still needs checking; I'm not changing that behaviour here. Tests should cover one, two and three values for both methods and assert that all matching rows come back. They should also check that non-matching rows are excluded and that a single value still behaves as it did before.